The sound pack settings screen body, PackScreenContent, is typed against our own functional interfaces, Lambda0 and Lambda2, from the functions package. Other composables now use the standard Kotlin function types, so this class should implement and cast to kotlin.jvm.functions.Function0 and Function2 instead. Otherwise it cannot be passed where Compose and the shared helpers expect a Kotlin function type, and the two parallel interface families keep causing type mismatches. Behaviour must not change: same top bar, editor and more-sounds pane, same slot handling and group keys.

Right now PackScreenContent implements Lambda2 and treats its remembered slots as Lambda0. The back action comes from a stored NavAction, and the top bar, editor and more-sounds callbacks come from stored PackStateAction instances. Each is cast to Lambda0 before it is handed to SwitchPackKt.packTopBar, SoundPackScreensKt.packEditor or SoundViews.moreSoundsPane. The problem is the types, not the control flow. Sibling classes such as DispatchComposable, ThemePreview and ThemedContent are being moved to Function0, Function1, Function2 and Function3, and this class has to match them.

I am changing the two imports, the implements clause and the four casts, and nothing else. The other option would be to leave Lambda0 and Lambda2 in place and add adapters, or to make the old interfaces extend the Kotlin ones. That keeps two families of types alive and adds wrappers on a recomposition path, so a direct switch is cleaner. The hasChanged checks joined with bitwise | and the group keys such as -94280503 and -93875054 stay exactly as they are. The pack state is still read again and null-checked before the editor branch, so that logic is unaffected.

The casts are the risky part. They only succeed if NavAction and PackStateAction actually implement Function0. Those classes, the receiving methods in SwitchPackKt, SoundPackScreensKt and SoundViews, and whatever invokes PackScreenContent as a two-argument function all probably need the same migration. I still need to check each of them, because a leftover Lambda0 in a receiving method's parameter would fail to compile, while NavAction or PackStateAction still implementing only Lambda0 would compile but then throw ClassCastException at runtime. Slots stored from an earlier composition are created in the same run, so no stale instances can persist across the change.

A test should compose the screen in each of its three states: a selected pack with the editor, get-more with the more-sounds pane, and the default body. It should confirm that no ClassCastException is thrown, that the back and close actions fire, and that the tuning, get-more and pack states update as they did before.